The tax form plugins are cluttered with explicit casts that do nothing. Rows are taken from a DynamicObjectCollection and then cast to DynamicObject. getBigDecimal results are cast to BigDecimal. Save results and toArray results are cast to DynamicObject[]. Stream reductions that already yield BigDecimal are cast again. These casts make the row arithmetic harder to read, and the IDE and static analysis flag them as warnings. I want the high-tech account plugin and its sibling form plugins free of redundant casts. The computed values and runtime behaviour must stay the same.

The plugin computes the development-expense rows from one another. It reads entryEntity.get(n).getBigDecimal(column) for fixed indices such as 6, 7, 9, 10, 11 and 12, and combines the values. Row 13 is (row 10 + row 12) × 0.8. Row 14 is row 9 + row 13. Row 12 is the smaller of row 11 and (the sum plus row 10) × 0.4 / 0.6, rounded to two places. Row 8 is capped the same way, using 0.2 / 0.8 and row 7. Every one of these reads wraps the element in ((DynamicObject) ...). getSum, getSubtract and the lookup that returns temp.get(0).getString("id") do the same. The income check on row 15 also casts the result of getBigDecimal(CURR_YEAR) to BigDecimal, and that method already returns BigDecimal.

The casts have no job to do. In every spot here, the element type of DynamicObjectCollection is probably DynamicObject, because the code calls DynamicObject methods on the result. The siblings point the same way: XekcgyxFormPlugin assigns entryEntity.get(index) straight to a DynamicObject after the cleanup, so the compiler must accept it. The BigDecimal cast on getBigDecimal is a no-op. Before I remove each cast, I want the compiler to confirm that the static type already matches. If a collection somewhere turns out to be raw, dropping the cast would break compilation. It would not silently change behaviour, so the compiler is the check I rely on.

I am only removing the casts, not rewriting the helpers. For example, I could replace the hard-coded row indices or merge getSum and getSubtract. Both are tempting, but either would mix a behavioural change into what should be a purely mechanical edit. The arithmetic is left alone, including divide(..., 2, 4), the compareTo choices and the unrounded multiplication in get13Row. This way anyone reviewing can confirm that every expression computes exactly what it did before.

The sibling plugins need the same treatment to keep the code consistent. JmyhhzDgFormPlugin and HighTechFormPlugin have query.get(0) casts. HighTechFormPlugin also casts getEntryEntity's result to DynamicObjectCollection, which it already is. OtherHighTechFormPlugin casts toArray(new DynamicObject[0]) and SaveServiceHelper.save to DynamicObject[], and casts Optional.get() to DynamicObject. It also casts the result of a Stream.reduce. So do HhqyhhrTZFormPlugin and HznsqySeftSummaryPlugin. XekcgyxFormPlugin's dataMap.getOrDefault cast only compiles without the cast if dataMap's value type is BigDecimal, and I need to verify that before removing it. There are probably more files with the same pattern, so I will sweep for them.

Edge cases stay exactly as they are, because a removed cast neither adds nor removes a runtime check. The fixed indices still throw if the entry has fewer rows than expected. A null from getBigDecimal still fails in add or compareTo, just as before. The null check on entryRowEntity for row 15 is unchanged. Dropping a cast whose static type already matches cannot introduce a ClassCastException or hide one.

For tests, the goal is to pin the arithmetic so that a refactor like this shows up as a no-op. Take row 13 with row 10 = 100 and row 12 = 400: the result should be 400.0, with the multiplication's scale. Row 12 with a sum plus row 10 of 600 and row 11 = 350 should give 350. Row 8 with a sum of 800 should give 200.00 when row 7 is larger. getSubtract should return row 4 minus row 5. A successful compile with the warnings gone, plus these values still matching, is enough.